PushTokenScheduler needs to build its token and settings consumers from outside the file that defines them. The consumer class is private to its file, so that code cannot construct it under the name it expects. Make the consumer reachable within the module under that name, without changing how it behaves.

Right now PushSubscriptionConsumer is a file-private Consumer<Any>. It takes an owner PushTokenScheduler and an integer mode, and accept branches on that mode. Because it is private, nothing outside this file can create one. PushTokenScheduler probably refers to these consumers as TokenUpdateConsumer, so that name has to resolve to this class. The sibling PushTokenSaveTask is also being widened from private, and that task is likely instantiated the same way.

I'll make the class internal rather than public, so it stays inside the module, and add an internal typealias TokenUpdateConsumer for it. I prefer the alias to renaming the class because it leaves existing references intact and keeps the mode dispatch in accept untouched. The alias has to be internal as well: Kotlin won't let an alias be more visible than the class it points to. PushTokenScheduler's construction sites still need a look to confirm the constructor arguments match. A test should build the consumer through the alias with each mode and check that accept behaves exactly as it did before.